Trial-mode detection is scattered across an activity-stack helper, and the share-info request gets its "runMode" value from there. Trial state should come from one dedicated run-mode source, so every request and screen reports the same mode consistently.

Right now RpkInfoRequest builds its params and sets "runMode" to "3" when ActivityStackChecker.getInstance().isTrialMode(context) is true, and to "2" otherwise. Other callers ask the same question through different ActivityStackChecker methods. The search fragments use isEnabled or isInStack, DeltaStartupStrategiesRequest uses isRunModeActive, and TrialModeMainActivity uses isRedirectNeeded. So the "3"/"2" value can probably disagree between requests. The root cause is that run-mode knowledge lives in a class named for stack checking.

I'm moving the lookup to RunModeManager2.getInstance().isTrialMode(context). I'm keeping the "3"/"2" mapping and the sign handling before it exactly as they are, and I'm updating the comment to match. I'm choosing this over keeping ActivityStackChecker's several variants because one trial-mode query removes the ambiguity. The same swap is needed in the other callers, and TrialModeMainActivity needs an isFullMode check. A test should confirm that "runMode" is "3" when the manager reports trial mode and "2" otherwise.